The email settings activity has accumulated confusing names and dead logic. The field bound to me_setting_edit is called meSettingIcon, and it needs a comment to explain the mismatch. The init method is misspelled initiView, the session-clearing method is called removeDate although it removes data, and a local button is named confirmebtn. The dismiss listener tests the close flag in a redundant if/else-if form, and that flag is a boxed Boolean for no reason. I want these cleaned up with no change in behaviour, so the class reads honestly and the next person doesn't trip over it.

Right now the activity binds R.id.me_setting_edit, a TextView, to a field named meSettingIcon. There is a comment that only exists to say the name is wrong. initView is spelled initiView and is called from both onCreate and onRestart. removeDate writes the email to Hawk under "email" and then deletes the session keys. loginOut calls it, and comments in initiView and on loginOut refer to it by that name. In the dismiss listener, `if (isClose){}else if (!isClose)` is simply `if (!isClose)` written out the long way. isClose is a Boolean initialised to false and only ever set to true or false, so a primitive boolean works the same and avoids any unboxing null risk.

I'm going to rename rather than add wrappers or deprecated aliases. Everything involved is private or local except removeDate, which is public, and the fields, which are package-visible. So the question is who else references them. The field is read by the ButterKnife view binding, which names it both in assignments and in its error messages ("field 'meSettingIcon'"). That binding has to change alongside this file: the assignment in bind, the null-out in unbind, and the strings passed to findRequiredView and castView, plus its comment about the cast. If the binding is regenerated by annotation processing it follows automatically, but it needs to agree either way. removeDate being public means I should still check the project for other callers before renaming it to removeData. I don't expect any, but that needs a look.

For the edge cases, the dismiss semantics must stay the same. The close button sets isClose true so dismissal skips validation. Any other dismissal, including back or an outside tap, still validates and submits. Collapsing the branch preserves exactly that. The comments that mention removeDate get updated to removeData so they don't point at a name that no longer exists. That includes the note that showBoundEmailDialog and removeData need a cached user, and the note that removeData runs first in loginOut. The explanatory comment on the field goes away because the new name says what it is. The confirmation button local becomes confirmBtn, which has no effect outside its block.

There's no new behaviour to test. What's worth pinning down is that the binding still resolves me_setting_edit into meSettingEdit and wires its click to onClick. I'd also confirm that closing the bound-email dialog via the close button does not submit, while dismissing it otherwise does. Finally, logging out should still keep the email under "email" while clearing userInfo and path. A build is the main check here, since any missed reference to an old name fails compilation.